ServiceGroupFragment sits inside a HeaderViewPage. To answer the container's question of whether its list can still scroll, it reaches into the separate component widget package's viewpagerheader helper. The scroll check should come from the header-view-page widget the fragment already uses, so this fragment no longer depends on the old viewpagerheader helper.

Right now canScrollUp(int direction) answers the enclosing scroll container by calling ScrollHelper.canListScroll(listView, direction), imported from com.belrebex.component.widget.viewpagerheader. The fragment already imports HeaderViewPage from com.belrebex.base.core.widget.headerviewpage, so the header container and its scroll helper come from two different packages. I want the check to come from the same package as the container. I'll call HeaderViewPageUtils.canScroll(listView, direction) from that package. It should keep the same contract: true when the ListView can still move in the given direction.

I am only moving the call, so the method signature, the comment and listView stay as they are. I still need to confirm that HeaderViewPageUtils.canScroll treats direction the same way ScrollHelper did, with the same sign convention. I also need to confirm it handles the edge cases the same way: an empty list, a first item only partly visible, and a list that has not been laid out yet. A test should check both directions at the top, the middle and the bottom of a populated list. Other fragments probably still import ScrollHelper and need the same switch.